The favorites screen no longer fits the code around it. Tapping list rows should count toward showing an interstitial ad every n-th tap, but the activity keeps no tap count. The background cleanup of unfavorited rows also still uses the repository's old database field name.

The background task in this activity deletes every row of the "favorite" table whose favorite column is "0". It does this through `favoritesRepository.db`, cast to `SQLiteDatabase`, and then loads the list with `getFavorites(searchQuery)`. The repository's database handle is probably now called `database`, so this access has to follow the new name. The cast and the delete stay as they are. Other uses of the old name elsewhere still need a look.

The row view holder increments `favoriteActivity.clickCount` and compares it with `getAdsClickCount()`. On a match it resets the count to 0 and calls `showInterstitialAd()`. On any other tap it opens the contact dialog. The activity therefore needs an `int clickCount`. I make it a public field, starting at 0, because the holder writes it directly through its cast, the same way the other public fields here are exposed. A separate counter object isn't worth it for one integer.

The holder also uses `database`, `favoritesRepository.removeFavorite`, `favoriteItems`, `adapter` and `showInterstitialAd` on the activity, and each of these still needs checking. A test should fix the behaviour at a limit of 5: taps one to four open the dialog, and the fifth resets the count and shows the ad.